The storage API tests only cover well-formed calls. Nothing checks what Dart gets back when a call arrives with too few arguments, such as saveString with only a key. That reply should be a readable error, not a crash, and a test should hold it there.

The tests in StorageApiTest send a message string through the dart helper and compare the reply with a fixed JSON-like list, such as "[false]" for isHostDebug or "[\"push-1\"]" for getPushToken. They all use valid arguments. I don't yet know what saveString does when its argument list is short. It probably indexes past the end, throws IndexOutOfBoundsException, and the channel code then turns that into an error reply. I still need to check the handler code to confirm it.

I won't compare the whole reply string. The message and any stack details can vary, so an exact match would be brittle. Two checks are enough. The reply should start with a list whose first entry begins with the fully qualified java.lang.IndexOutOfBoundsException, and the reply should contain the quoted simple name "IndexOutOfBoundsException". That fixes the error-reply shape without depending on wording. For the message I'll pass the reply itself to assertTrue, so a failure prints it. This needs the assertTrue static import alongside assertEquals.